The course UI tests open the tutoring catalogue by pushing its destination straight onto the navigation stack. No user ever reaches it that way. The home screen's menu now has a "Tutorats" entry that leads to the catalogue. The tests should reach the catalogue the way a user does: open the home's menu, then choose "Tutorats". That way the entry point itself is covered, and a broken menu link fails the suite instead of going unnoticed. The offers test that goes through the catalogue should follow the same route.

Today each catalogue test in CoursesTest signs in and then calls open(CatalogDestination()). The offers test does something similar: it pushes CatalogDestination onto NavigationHolder inside runOnIdle, with a comment saying the home would lead to the catalogue "in another issue". Both skip the real path from the home screen. A broken or missing "Tutorats" link in the home menu would therefore go unnoticed. Since the menu now carries that link, the tests should exercise it.

I'll add a small openCatalogue helper to CoursesTest. It waits until a node with content description "Menu" exists, clicks the first such node, scrolls to a clickable node with text "Tutorats" and clicks it, then waits for idle. I take index 0 of onAllNodesWithContentDescription rather than onNodeWithContentDescription because there may be more than one "Menu" node, and the single-node finder would then fail. I match "Tutorats" together with hasClickAction so a heading or label with the same text can't be picked instead of the actual entry. I call performScrollTo because the entry may sit below the visible part of the menu. The five tests that call open(CatalogDestination()) switch to openCatalogue(). That covers search and category filtering, "Mes cours" with progress, opening a row, "Voir plus" paging, and the paid course. The rest of each test stays as it is, because it already waits for catalogue text such as "Rédaction scientifique" or "Python pour débutants".

The OffersTest upsell case gets the same steps inlined, and it drops its CatalogDestination import. I could share one helper between the two classes. But each class already has its own waitFor and sign-in plumbing, so duplicating four lines is simpler than adding a shared base. I'll probably have to check whether CoursesTest still uses CatalogDestination anywhere else before removing that import.

Separately, the "offres" page in the more section no longer gives the offer sheet a "Fermer" callback that returns to "plus"; it passes an empty one. The HomeTest assertion that clicking "Fermer" sets the screen back to "plus" has to go with it. The catalogue tests should pin down that the menu's "Tutorats" entry leads to the catalogue. Everything after that should behave exactly as it did when the destination was pushed directly.